When a reply SMS finishes sending, the receiver writes the message's sent or failed type into the SMS provider on its own. That logic belongs with the code that sends SMS, so the status update lives in one place and the sender and receiver cannot drift apart.

Today SmsReplyReceiver handles the MESSAGE_SENT broadcast. It returns early if the uri is null or the action doesn't match. Otherwise it builds a ContentValues with Telephony.Sms.TYPE, set to MESSAGE_TYPE_SENT when getResultCode() is Activity.RESULT_OK and MESSAGE_TYPE_FAILED otherwise, and calls the content resolver's update on that uri itself. SmsMessageSender is where messages are sent and probably where their provider rows are written, so the type update belongs beside it. I'm adding a static SmsMessageSender.updateSmsType(context, uri, type) and having the receiver call it. The receiver then no longer needs the ContentValues import.

The receiver keeps its early-return guard and its choice between sent and failed. Only the write moves. Inside updateSmsType I should keep the call as update(uri, values, null, null) with just the TYPE column, so behaviour doesn't change. A test should check that a success result code stores MESSAGE_TYPE_SENT on the given uri and that any other code stores MESSAGE_TYPE_FAILED.